Withdrawals break when the saved Alipay account contains hyphens, such as an email like zhang-san-1@example.com. The cash advance screen shows a truncated account and submits only part of it. The full account should be displayed and sent so payouts reach the right place.

The saved Alipay info is one string with fields joined by "-". Both the submit handler and onResume call split("-") on it. onResume reads split[1] as the name and split[2] as the nickname, or "无". The account is probably the last field, at index 3. An account with its own hyphens gets cut into extra pieces, so only its first fragment is masked for display and placed in the withdrawal request.

Passing a limit of 4 to both split calls keeps everything after the third separator as a single field, so a hyphenated account stays whole. The stored format stays the same, and data already saved still parses. Changing the separator would mean touching the code that writes this string and migrating existing values. This fix only helps because the account is the last field. Hyphens in the earlier fields would still need a separate look. A test should save an account with several hyphens and resume the activity. It should check the name and masked account on screen, then submit and assert that TiXianZhangHao equals the full account.